The level-up screen creates a new MediaPlayer for its looping win tune every time it starts, but none of these players is ever freed. Leaving the screen and returning, or navigating through it repeatedly, leaks players and audio resources. Each player should be freed once the screen is no longer visible.

Right now LevelUpActivity creates `mp` with `MediaPlayer.create(..., R.raw.gamewin)`, sets it looping and starts it. onPause only pauses it, and nothing ever calls `release()`. Because a new player is made on each start, every trip away from the screen and back leaves the old player allocated, still holding native resources. I'm adding an onStop that calls `super.onStop()`, releases `mp` if it is non-null, and sets the field to null. The next start then builds a fresh player. Releasing in onPause would also work, but the pause/resume handling already sits there. onStop pairs naturally with the creation in onStart. The null check covers a stop with no player. Nulling the field avoids touching a released player later.

TryAgainActivity follows the same create-in-onStart pattern, so it gets the same onStop. I'll update the looping comment to say onStop now releases the player. A test should cycle start and stop several times and check that `mp` is null after each stop, that a new player exists after each start, and that nothing throws.